In the station-detail toggle test, the switch is held as a generic Checkable, so every call that needs a View has to cast it back. That makes the test noisy and fragile. It should hold the switch by its real widget type, so it reads cleanly and fails clearly if the view is missing.

Right now the test looks up R.id.bindings_view_station_detail_6 as a View and casts it to android.widget.Checkable. Then wholeOnScreen and the first touch need a View, so it casts back there. A later touch(switch) call has no cast at all. It compiles because the earlier touch(switch as View) cast smart-casts the val to View. The back-and-forth casting hides what the view really is. If the id is missing, the failure is a confusing cast error or null error instead of a direct one.

I would rather look the view up as androidx.appcompat.widget.SwitchCompat and assert non-null with !!. That gives me a View and a Checkable in one type, so every cast goes away. I should confirm the layout really uses SwitchCompat, since a plain Switch would make the typed lookup fail. The test's behaviour stays the same: scroll until the switch is fully visible, assert it is checked, then toggle it and check that the rows drop from 4 to 3 and come back to 4.